The mine tab's test for the user agreement and privacy policy links only checks that a web page opens with the right title and URL. The pages themselves are never fetched, so an address that 404s or serves the wrong document still passes. The test should also confirm that each document is really served under its matching title.

Today the test in MineJobsTest collects what the two links open into a set of (fragment class, title, url) triples. It compares that set with the 用户协议 entry using ChannelUtil.getUserUrl and the 隐私政策 entry using ChannelUtil.getPrivacyUrl. That only checks that ChannelUtil returns strings and that the fragment receives them. Nothing ever loads those URLs, so a broken address or a page missing from the backend replacement still passes.

I want to fetch each URL and assert that the body contains a title element matching the expected Chinese title. That ties each URL to its document, so swapped links also fail. Running a WebView under Robolectric would not load anything real, so a plain java.net.URL readText is the simplest way. This means the URLs have to be served by the test backend. That setup probably needs changes in other files and still needs a look.